The show-listener and the rewarded-ad manager carry explicit casts on values that already have a generic type: the pending callbacks read from the manager and the activity read from its reference. These casts add noise and hide type mismatches. They should go, with no change in behaviour.

Today the show-listener reads the pending callbacks with `pendingOnComplete.getAndSet(null)` and `pendingOnFailure.getAndSet(null)`, and casts each result to `Function0`. In the manager, `activityRef` is declared as `Reference<Activity>`, yet `prepareBanner` and the show path still cast `reference.get()` to `Activity`. For the activity, the declared type makes the cast redundant. For the callbacks, the casts are probably just as redundant, but I still need to confirm that the two pending fields are declared generically with `Function0` (or a subtype). If either field is a raw reference, removing its cast breaks compilation, and the fix belongs at the declaration rather than here. I am not changing the order in which the listener reads and clears the pending placement and callbacks. I am also not changing the null and finishing checks on the activity, so dispatch stays as it is.

There is no new behaviour to test. A clean compile with the casts gone shows that the declared generic types carry the right element type. The existing listener tests should still pass unchanged. Those tests should check that completion and failure invoke the stored callback once and then leave the pending state cleared.